Several phone tests repeat the same key sequences: walking from the start to the item room, walking to the pad hall, and stepping through the buy screens from the title. When a route or screen changes, each copy has to be fixed separately. These steps should be shared so every test follows one definition.

Of these steps, Phone currently offers only pickUpFirstItems. It walks UP, faces SOUTH, walks UP twice, asserts (4, 12) and then presses FIRE. PickUpTest cannot use it because it must check showItem and iLeft before FIRE. HandItemTest walks UP four times to reach a cell further on. So I split the walk into toItemRoom and let pickUpFirstItems call it and then press FIRE. HandItemTest can call toItemRoom and then walk two more steps, which also adds an assert at (4, 12) that it lacked. PadTest and SecretTest both face NORTH and walk UP six times, so toPadHall does that and asserts (3, 4). Checking the position in PadTest before turning EAST instead of after is harmless, because turning does not move the player. SecretTest gains the assert.

LicenceTest and NextLevelTest run the same seven steps through the buy screens, so buyBySms holds them. Each test keeps its own wait afterwards, because they wait for different things. The existing tests, rewritten to use these helpers, pin the behaviour. They should keep passing with the same arrivals at (4, 12) and (3, 4).